Several copied files refer to kotlinx.coroutines internals through local aliases with invented names, such as ThreadScope for EventLoop, SessionState for ThreadSafeHeap and JobParams for OpDescriptor. A reader has to look each name up in the shared alias file to learn which library class sits behind it, and some of the names suggest meanings the classes do not have. Each file should name the library type it really uses, and the alias file should keep only the entries that are still needed. Behaviour must not change.

The shared alias file maps many local names onto classes in kotlinx.coroutines and kotlinx.coroutines.internal. Most entries have a single user. SelfDescribingContinuation serves the toSafeString check. TaskQueue is the superclass of DefaultFlagProvider. ThreadScope and ThreadScopeImpl appear in ThreadLocalHolder, createThreadScope and ThreadEventLoop. CompletedWithHandler serves withCancellation. WrappedCoroutine is the superclass of CancellableCoroutine. SessionState types SessionController.state, and JobParams types ItemStore.save. The comments above each alias exist only to say which file uses it and what the real class is. That shows the names themselves do not carry that information.

The cause is naming, not logic. "ThreadScope" sounds like a coroutine scope, but the class is an event loop. "SessionState" hides a heap. "JobParams" hides a list operation descriptor. Its own comment already has to explain that it is an OpDescriptor. Anyone reading ItemStore or SessionController by itself gets the wrong picture. I plan to remove these eight aliases and have each using file import the real class: LockFreeTaskQueue, EventLoop, BlockingEventLoop, DispatchedContinuation, CompletedWithCancellation, ScopeCoroutine, ThreadSafeHeap and OpDescriptor.

One option is to rename the aliases to match their targets, but then the alias adds nothing over an import. Another is to clear out the whole alias file. That is not what I want here. BaseJob, Failed and HandlerMarker are still used, and Failed sits next to the stacktraceRecovery extension that ResultUtilsKt reads. Those stay, and I only trim the ResultUtilsKt comment so it no longer mentions CompletedWithHandler. The delegate extension on WrappedCoroutine still has to exist, because undispatchedCompletionOf and related code probably read delegate. I keep it as an extension on the fully qualified kotlinx.coroutines.internal.ScopeCoroutine. CancellableCoroutine now extends ScopeCoroutine directly, so delegate still resolves on it.

There are edge cases around visibility. Many of these classes are internal to the library. The files that already carry the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions keep compiling once they import the class directly. I need to check ItemStore, whose header as far as I know has no such suppression, and confirm that OpDescriptor is reachable from it. I also need to check the toSafeString file, which will name DispatchedContinuation without the alias. It either already imports kotlinx.coroutines.internal.DispatchedContinuation or needs that import added. The ThreadEventLoop file already imports EventLoopImplBase under another name, so adding EventLoop must not clash with it.

Apart from the nine files and their imports, the KDoc on DefaultFlagProvider should name LockFreeTaskQueue instead of TaskQueue. I also need to search the whole project for any remaining use of the removed names, since a missed one would only show up as an unresolved reference. The HandlerMarker comment loses its reference to SessionController, because that file now names ThreadSafeHeap itself.

Since this should be a pure renaming, the main check is that everything compiles and that existing tests pass unchanged. A focused test should confirm a few things. toSafeString still returns toString() for a DispatchedContinuation. withCancellation wraps a success in CompletedWithCancellation only when onCancellation is non-null, and wraps a failure in Failed. createThreadScope returns a BlockingEventLoop bound to the calling thread. ThreadLocalHolder hands the same EventLoop back on repeat calls from one thread.